Opening the "my topic" page from a link with a uid passes the uid as an Int. Other routes, such as ContentWorksRouteHandler, pass it as a String. The page should get the same String uid however it is opened, so it finds the user consistently.

Today MyTopicRouteHandler checks that the uid query parameter is non-empty. It then converts the value with toInt() and puts the result into the "uid" extra for PaiMyTopicActivity. The comment above it already admits the mismatch: ContentWorksRouteHandler puts uid as a String. A page that reads the extra as a String probably gets null when the link route opens it. A non-numeric uid would also make toInt() throw. Passing the raw query string removes both problems. I prefer that to changing the activity or the other handler to Int, because String is what the other caller already sends. It also matches the similar typing fixes in sibling routes, where ids go through as Strings.

The empty check stays, so a missing or empty uid still opens nothing, and the handler still starts the activity itself and returns null. The comment should now say the extra is a String. I still need to check how PaiMyTopicActivity reads "uid". A test should pin that a link with uid=123 starts the activity with a String extra "123". It should also check that a link without uid starts nothing.